The publishing tests drive the app in a way a learner never would. To choose a tag, a price or the long-press action on a set, they reach into the latest popup window's list and click rows by position. To set a cover image, they write a PNG themselves and call the upload activity's result handler directly. They also open the database through the application object. The result is brittle, hard to read, and repeats work other test files already do. The tests should choose menu entries by their visible labels and hand back a picked image the way the rest of the suite does, with the same coverage as before.

Right now the publish tests carry two private helpers. One, `pick`, optionally taps a button, then takes Robolectric's latest popup window and walks its content view recursively, using `list`, to find a ListView. It then calls `performItemClick` with a bare index. So the tag dialog picks indices 0 and 1, the price picks index 2, and the long-press menu on a set picks index 0. Nothing in the test says what those rows are, so a reader cannot tell that index 0 on the long-press menu means renaming. Any change in menu order silently changes what the test exercises.

The cover-image test is worse. It creates a 200 by 200 red bitmap in the cache dir and compresses it to PNG. It then casts the top activity to `activity_upload_group_image` and calls `onActivityResult` with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and a file Uri, and settles by hand. That ties the test to the activity class, the cropper library's request code and the result plumbing. None of that is what the test is about, which is that the cover reaches the market as a .jpg. The `group` helper likewise grabs `AnalyticsApplication.sq` directly.

I want the tests to read like a learner's steps. The Driver already taps by visible text, as in `d.tap("OK")` and `d.tap("Kitchen words")`, so menu entries can be chosen the same way. I will use "Arabic" and "Germany" for the tags, "2$" for the price and "Rename" on the long-press menu. For the image, I'll use the Driver's picker support together with a shared PNG helper from the cards tests: tap the image view, then `pick(CardsTest.png("cover.png"))`. Database access goes through `Driver.db()`. This also lets me drop the Activity, SQLiteDatabase, View, ViewGroup, ListView, CropImage and shadowOf imports. I am not keeping an index-based helper with nicer names, because positions would still hide intent.

The shared setup is also renamed. `MarketTest.home()` becomes `homeTrialEnded()`, which says what state the learner starts in. Every test here has to call it by the new name: the publish-and-find test, the cover test, upload-all, private-set and share-one-lesson. Its `subscribeDays` and `saved` helpers stop taking a Driver. That is MarketTest's concern, but this file must compile against it.

The main risk is that the labels don't match what the old indices chose. Tag1 index 0, tag2 index 1 and price index 2 are probably "Arabic", "Germany" and "2$", but I still need to check the menu resources. If they differ, the publish test would send other tags or a different price without failing. Also, tapping by text must land on the popup's row and not on some other view with the same text, such as a button already showing "Arabic". I should check how the Driver resolves text when a popup is open. The `File`, `Bitmap`, `Color`, `FileOutputStream` and `Uri` imports may now be unused here; I'll check what still needs them.

The tests should keep asserting what they did before. A published set turns up in a market search. The cover's `img` ends with ".jpg". Uploading everything sends each lesson once, even when the first lesson id is missing. Making a set private drops its search count from 1 to 0. One lesson can be shared from its cards. If all five pass with the label taps and the shared picker, the behaviour under test is unchanged and the tests are easier to read.